Two activity result codes, 1123899 (close the whole screen chain) and 1123888 (refresh/update), are written as bare numbers in many activities. Readers cannot tell what they mean, and a typo in one place quietly breaks the protocol. They need one shared, meaningful definition.

PPMainGame.onActivityResult calls super, then skips the controller when resultCode is 1123899 or 1123888. Every other code goes to initController and controller.onActivityResult. The same two literals appear in PPMainFriend, PPGameInfo, PPTitleActivity, PPWhiteBaseActivity, PPError, PPWhiteLabelSupportingActivity and a profile screen. Some of these set the codes, others compare against them. Their meaning lives only in comments, so the senders and receivers can drift apart without anyone noticing.

I will give each code a named constant in UIHelper, which sits in com.brareno.ui.internal next to ResourceUtil and Utility. RESULT_CODE_FINISH is 1123899 and RESULT_CODE_UPDATE is 1123888. I will use these names in every file, adding the import where a file lacks it. A per-class constant would just duplicate the values again. The values themselves must not change, because senders and receivers have to agree. In this file the condition keeps exactly the same logic, so behaviour does not change. A test should check that both constants equal their old values, and that PPMainGame still forwards every other result code to the controller.